The memories presenter (MyMemoriesPresenter) is very hard to read and maintain. Its reactive plumbing goes through short, unclear names like e_2, i_2, Vb.b_2, Ub.a_2 and ic.a_2, with callback methods called a and b. Nobody can tell which thread a request is subscribed or observed on, or which callback gets the result. I want the presenter, and the data source it consumes, written in the standard reactive-library terms so the threading and callbacks are obvious. Every request must keep behaving exactly as it does today.

Right now each of the five request methods in MyMemoriesPresenter works the same way. It asks the data source for an e_2, builds an anonymous i_2 whose a(Vb.b_2) does nothing and whose b(Object) forwards the value to a handler, then chains g(...), m(...) and a(observer). Four requests (updateMemory, applyFilter, deleteMemory, fetchFilteredMemories) pass Ub.a_2.a() to g and ic.a_2.b() to m. loadMemories passes Ub.a_2.a() to both. The existing comment records that difference but never says what either scheduler is.

The real need is readability. The library underneath is RxJava 2 with the Android main-thread scheduler. g is observeOn, m is subscribeOn, a is subscribe. Ub.a_2.a() is AndroidSchedulers.mainThread() and ic.a_2.b() is Schedulers.io(). On the observer side, a is onSubscribe(Disposable) and b is onNext. Once those names are visible, the threading of each request can be read directly, with no guessing.

I'll rename rather than restructure. I could fold the five near-identical observer blocks into one generic helper, since the code clearly invites it. I won't do that here, because the goal is identical behaviour, and a pure rename keeps the change easy to check line by line. The raw Observable and Observer types stay as they are, and so do the casts in onNext: MemoriesParentModel for loadMemories, String for the other four. Tightening the generics would mean touching the data source signatures more deeply.

The data source has to change alongside. MemoriesDataSource, in the same package, currently returns e_2 built through e_2.c(new g_2 { a(f_2 emitter) }) and calls emitter.b. It becomes Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter) and emitter.onNext, and its class comment needs the same wording update. The presenter's variables only type-check against the new return type if both files move together. I still need to look at the other observer overrides in each anonymous class, probably the error and completion callbacks. They must match Observer's onError and onComplete exactly, or the anonymous classes won't compile.

Several edge cases need care. loadMemories subscribes on the main thread as well as observing there, and the rename must keep it that way. I'll rewrite its comment to say it in plain terms: it subscribes on the main thread while the other four subscribe on Schedulers.io(). Whether it should move to io is a separate question worth a later look, not part of this rename. The failure path in the data source emits "0" through onNext and never calls onComplete. The presenter's handlers therefore still receive "0" as an ordinary value, and any completion callback won't fire on failure. Since each subscribe run builds a new request helper, every subscription still issues a new request.

A test should pin down three things. First, each presenter method delivers the emitted value to the right handler (handleDiscussion, handleUpdateResult, handleFilterResult, handleDeleteResult, handleFetchResult) on the main thread. Second, for the four io-subscribed requests, the data source's subscribe body runs off the main thread, while loadMemories runs it on the main thread. Third, a failure still reaches the handler as "0" without completion. Swapping the schedulers with test hooks during the test lets these checks run synchronously.